The category-screen tests are split across two parallel base classes, one for each way screens name their views, so the same jobs are written twice. I want one set of screen-job tests that every category screen, Fun included, configures by naming its own views and the cards its copy, share and save jobs act on.

Today FunTest extends ScreenJobsB1 and carries its own @RunWith, passing Fun.class, R.id.fun_img, "fun" and the count 24 to the super constructor. ScreenJobsB1 probably derives every view id from that count, while ScreenJobsB2 takes eleven positional format strings instead. The two bases overlap in what they test, and neither makes clear which card a copy, share or save job actually uses. I am folding them into one abstract base that carries the runner annotation, so the subclasses drop it. Each screen sets named fields in its constructor. I prefer this to widening a super constructor, since B2's long argument list already shows how unreadable positional arguments get.

For Fun, a helper, sharedViews(24), probably fills in the row-style texts, panels, controls and dialogs that Animals and Sports share. The job buttons are then named explicitly: row_copy24 with copyCard 23, row_share3 with shareCard 2, and row_save17. Card indices start at zero, so the copy button's number must be one more than copyCard, and a mismatch there would quietly test the wrong card. Animals, Sports, Flower and OtherEmoji need the same conversion. The old base classes can probably go once nothing extends them. The tests should pin down that copying puts the text of the named card on the clipboard, that sharing uses the named card, and that the save button changes state.